The live practise page reads as if it stops the live broadcast when it actually starts it. Choosing to start the current room calls a presenter method named as a stop action, registers a "stop" callback, and a retry helper named for room info actually retries user info. A reserve callback parameter also carries a misleading name. Maintainers misread this flow and risk wiring the wrong action. The names should say what the code does, across every screen that uses this presenter, with no change in behaviour.

Today, when type is 3, ZgTcLivePractiseActivity calls startHelper.stopLive(roomId). In LiveStartPresenter that method sends the token and id to LiveApi.startLive and reports the result only to stopCallback, which the activity sets through setStopCallback. Its javadoc and section divider describe ending the live, even though the request starts it. On error the activity calls refreshRoomInfo, but its own comment says it retries user info after 1 s, and that is what it does. The second parameter of onReserveSuccess is named userRole, which probably does not match the value the reserve listener delivers. A count of bookings fits better, so I use bookCount.

I rename rather than add a correctly named wrapper beside the old methods. Two names for one request would keep the confusion alive. So stopLive becomes startLive, setStopCallback becomes setStartCallback, the field and its Chinese docs follow, and refreshRoomInfo becomes refreshUserInfo, along with the comments in startLive and in the error callback that mention it. OpenLiveTransitionActivity and CreatePredictionActivity call the same presenter methods, so they must change in the same step or the build breaks. I also fix their misleading comments and locals while I am there. The intent extra key "form" must stay as it is, because senders still put it under that key. Only the field becomes from. The LiveStopCallback interface name still reads oddly and is worth a separate look.

There should be no behavioural change. A check should confirm that type 3 still hits LiveApi.startLive with the same params, that success and error still reach the registered callback, and that the user info retry still stops once the presenter is not live-active.